Request ids passed to reqData and checked against msg.what in handleMsg are bare integers (1 for login, 2 for register, and so on) spread across many activities and views. They are hard to read and easy to mismatch or reuse by accident. Each id should have one shared, named definition.

Right now the login screen calls reqData(1, map) and then matches case 1 in handleMsg to cast msg.obj to MGUserData and log the user in. The only link between the request and its response is that both sides repeat the literal 1. The same pattern runs through register (2), good detail (4 and 5), change password (6), the free-deal screens (18 to 21, 80, 81) and others. Nothing stops two screens from picking the same id or one side drifting from the other.

I'll move every id into a shared constants class in the api package and refer to those names on both the request and handler side. A per-activity private constant would be simpler, but it wouldn't stop clashes between screens, and the free-deal ids are shared across several classes, so a central place fits. The names must be compile-time constants, because Java case labels require them. Their values should stay the same as today's literals, since whatever maps an id to an endpoint and parser probably still keys on those numbers. That mapping still needs a look, and it should use the same constants. A test should pin down that each named id keeps its old value and that login still delivers MGUserData under MSG_LOGIN.